The approval tests each reset the app's static double-click guard by hand, and a test class that forgets to do this has its first tap silently swallowed. ContractApproveTest also keeps its own copy of the approval-screen opening helpers. Both should live in one shared place.

Right now every test class's @Before calls StandIn.fresh() and then resets ClickUtils.lastClickTime to 0 through reflection. The guard's last click is static, so a tap recorded by an earlier test can make the guard drop a tap in the next one. Because the reset is copied into ApproveReturnTest, ContractApproveTest, SignTest, AssetFormsTest and BaseDetailApproveTest, any new test class has to remember it. I'll move the reset into StandIn.fresh(), which all of these tests already call first, and wrap the reflective lookup so a missing field fails loudly as an IllegalStateException. That way the per-class copies can go.

ContractApproveTest also duplicates listed(), open() and its own controller field. I'll drop those copies so it probably reuses ApproveReturnTest's helpers instead. That requires making ApproveReturnTest's controller package-visible rather than private. A test should check that the first tap in a test still registers even when the test before it just tapped.